The shared trend/bar chart base class now exposes its boolean drawing and positioning flags under "is"-prefixed names. The sleep HRV recovery trend view still sets them by their old names (moveToTimePostion, moveCenter, precise, drawXScaleText, drawYScaleText, drawBottomLine), so the module no longer builds. Update this view so it sets the same flags through the current names. Each flag must keep the value it has today at each point, so the chart draws and responds to long presses exactly as before.

This view sets several base-class flags. In initData it turns off X scale text and turns on Y scale text and the bottom line. In its setup it clears moveToTimePostion and hides the indicator. Its long-press activation clears moveToTimePostion, moveCenter and precise, its touch-down handling clears moveToTimePostion and moveCenter, and its indicator dismissal clears moveCenter, so the indicator follows the finger and does not snap to a centre or time position. The base chart now names these booleans isMoveToTimePostion, isMoveCenter, isPrecise, isDrawXScaleText, isDrawYScaleText and isDrawBottomLine, probably to follow Kotlin's convention for boolean properties. The old names no longer resolve, so every assignment here fails to compile.

The fix is a straight rename at each use, with no change in the values assigned. Some flags keep their names: drawYAxisScaleLabel, drawRoundAndBg and intervalSwitching. I must leave those alone rather than adding "is" everywhere. The misspelling in "Postion" stays, because the new property is spelled isMoveToTimePostion. I won't add local aliases under the old names, since that would hide the base-class API. The sibling views need the same treatment: the period efficiency and week sufficiency trend lines, the week duration view holder and the sleep data fragment. They also use isIndicatorDrawLine and isSleepScale. Other callers of the base chart probably need a search for leftover old names.

There is no behaviour to test beyond what exists now. A build of the module confirms the names resolve. A quick check should confirm that a long press still shows a freely moving indicator, that the X scale labels stay hidden, and that the indicator clears when the touch is dismissed.